The dynamic forms screen is hard to read because names inside it hide or blur what they refer to. The response callback and its handler call their parameter `dynamicForms`, which shadows the activity field of the same name, so the handler has to write `this.dynamicForms` to reach the list. The item click lambda uses terse `i`/`l` and a redundant cast, a caught exception is named `ignore` even though it is printed, and the token refresh parameter is a generic `value`. Please tidy these names so the code reads clearly, without changing what the screen does.

Right now `onGetDynamicFormsCompleted` takes a `Response<Collection<DynamicForm>>` named `dynamicForms`, and the activity also has a field `dynamicForms` whose `items` list backs the adapter. Inside the handler, `dynamicForms.error` and `dynamicForms.value.items` refer to the response, while `this.dynamicForms.items.addAll(...)` refers to the field. It works, but one missing `this.` would silently point at the response and break the append. The anonymous `SimpleCallback.done` has the same shadowing. I want the parameter to be `response` in both places so each name stands for one thing.

The click listener on `dynamicFormsList` casts the lambda to `AdapterView.OnItemClickListener`, which is not needed because `setOnItemClickListener` already gives the target type. Dropping the cast also makes the `AdapterView` import unused, so I remove it. I rename `i` and `l` to `position` and `id`, matching the callback's meaning. The body still checks `dynamicForms.items.get(position) != null`, then starts `DynamicFormsDevicesActivity` with the `dynamicFormId` extra and `FLAG_ACTIVITY_SINGLE_TOP`, as before.

In the action bar setup the catch variable is named `ignore` but is used for `printStackTrace()`, so the name is misleading. I rename it to `e`. In `onRefreshToken` I rename `value` to `authentication` to match its `Authentication` type. It is still passed to `AuthenticationManager.upsertAuthInfo` with `this`.

I keep this to renames, one removed cast and one removed import. I do not touch the append-versus-replace behaviour or the silent error path. The comments already describe those, and changing them would no longer be a pure readability change. Because `onRefreshToken` overrides an interface method, renaming its parameter has no effect on callers, and the other renamed items are either local or private. Nothing outside this class should need to change, although the interface declaration may be worth a quick look for matching naming.

No behaviour should change, so the main check is that the class still compiles and behaves the same. A useful test loads the list and confirms the rows are appended into the field's `items` and the adapter is notified, which would catch a mix-up between response and field. It should also check that an error response hides the progress view and leaves the list untouched. Tapping a row should still launch the devices activity with the right `dynamicFormId`.